Several messages declared in ArchiveProto (EmptyMessage9, ItemListMessage, ResourceRecord2, TextMessage3), and ButtonConfig with its nested Style in ButtonProtos, are now written against com.google.protobuf. Their holder getters still return the older internal descriptor and accessor-table types, so holder and message disagree on which descriptor describes the type. These getters should return standard com.google.protobuf descriptors and field accessor tables. Each must be the same object the message class itself gets from the runtime, and nested types need their own correctly named descriptor. Until then these messages cannot be described or reflected on consistently.

Today the four ArchiveProto pairs and the two ButtonProtos pairs return static fields typed e2.k_2.b_2 and e2.u_2.f_2, such as emptyMessage9Type and itemListMessageFields. Those types are unrelated to com.google.protobuf.Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, which the migrated messages need. The runtime's helper in GeneratedMessageV3 is a ClassValue keyed on the message Class. It builds a one-message file named after the class, with no fields, so a holder can only reach it by naming the class. Nothing I can see lets a holder ask for the same descriptor by a plain name, or for a nested type like ButtonConfig$Style by itself.

I am reworking the helper to key on a string name held in ConcurrentHashMaps. One public runtimeDescriptor(String) builds the empty descriptor once per name, and one runtimeTable(String) wraps it in a FieldAccessorTable with no field names. I keep Class overloads that delegate through getName(), so a message asking by class and a holder asking by binary name get the identical cached instances. I chose this over leaving the ClassValue and passing classes from the holders. A string lets the holders avoid touching the message class, which probably spares class-initialisation ordering trouble. It also treats nested types uniformly. To split the name I take the larger of the last '.' and the last '$'. The package is the part before it, with '$' turned into '.'. The message name is the part after it. So "app.proto.ButtonConfig$Style" yields package app.proto.ButtonConfig and message Style, which keeps it from colliding with ButtonConfig's own file. A name with neither separator gives dot = -1, an empty package, and the whole string as the message name. The file is named after the full string plus ".proto", so each name gets its own file.

These descriptors carry no fields, so reflective field access through the table sees nothing. That matches the holder's empty descriptor data, but callers that expected fields need checking. The old static fields like resourceRecord2Type and textMessage3Fields may now be dead. I still need to check whether they are built or used elsewhere before removing anything. The other holders and message classes moving onto the standard API, like FilterSpec switching to readInt64, writeInt64, setField and the typed Builder, come along in the same effort.

A test should pin down four things. runtimeDescriptor(String) and runtimeDescriptor(Class) return the same instance for a class's binary name, and likewise for runtimeTable. Each holder getter's descriptor is the one its message's table uses. The nested-name split gives the expected package and simple name. A name without separators still builds.